View code such as AppointmentsPercentDiscountView reaches helpers like dpToPx, getDrawable, getFont, setGone and setVisible by importing them as members of the ViewUtils2 object. Call sites should import these helpers by their own names from the unnamed package, without going through ViewUtils2, the same way across the app.

Right now this view imports dpToPx, getDrawable, getFont, setGone and setVisible as unnamed.ViewUtils2.* members. That ties every call site to the object's layout, and it differs from siblings like applyTextAppearanceResCompat, which already come in as plain top-level imports from unnamed. The package is getting a file of top-level forwarders. Each one calls the helper that holds the body, so behaviour stays the same and only the import path changes. I'd rather do that than move the bodies out of ViewUtils2, because many files can then switch their imports one at a time.

For this file I just change the five imports. getFont has to exist as a top-level forwarder too. I can't see it in the visible part of the new file, so that still needs a look. I also need to make sure no name clashes arise. For example, View.getDrawable and View.getColor would be silently shadowed by members of View subclasses with the same signature, since Kotlin prefers members over extensions. Compiling the module is the main check. Visibility and dp conversion in this view should behave exactly as before.